The settings screen composable takes its view models as parameters named model1, model2 and model3, and it keeps the service status in a local called state3. None of these names say what they hold. Readers have to trace call sites to learn that they are the onboarding, MSP dashboard and navigation view models. The parameters should be renamed to match their types, and the status local should be renamed too, so the screen is easier to read and review. Behavior must not change, and every caller, including the nav graph that passes these parameters by name, must keep compiling.

SettingsPageComposable receives utils, model (a SettingsViewModel), settings, status and three more view models: model1 is an OnBoardingViewModel, model2 an MSPDashboardViewModel and model3 a NavigationViewModel. Inside the body, model1 and model3 are passed along in several places. They go into ShowDialog when the dialog state is SHOWDIALOG. They go into both removeCurrentUser calls, where the named arguments already read onBoardingViewModel = model1 and navigationViewModel = model3. They also go positionally into the two large content calls further down. model2 goes into only one of those content calls. The local state3 holds serviceStatusState, and isSuccess is derived from its message.

The problem is only naming. The numbered names carry no meaning, and the removeCurrentUser call sites show it most plainly: the callee's own parameter names say what the values are, but the caller's names do not. I'll rename the parameters to onBoardingViewModel, mspDashboardViewModel and navigationViewModel, which matches their types and the names removeCurrentUser already uses. state3 becomes serviceStatus, after the flow it collects.

I could just rename the local uses and leave the public parameter names alone. But the nav graph calls this composable with named arguments (model1 = model and so on), so the parameter names are part of its call contract either way. Renaming them means updating that call site to onBoardingViewModel = model, mspDashboardViewModel = mspDashboardViewModel!!, navigationViewModel = navigationViewModel. The non-null assertion on mspDashboardViewModel stays as it is. I'll keep the parameter order unchanged. Then any positional caller I haven't looked at still compiles, and I should search the project for other callers or previews that use the old names. The positional arguments into the content composables keep their order. Only the identifiers change.

A rename like this has no behavioral edge cases, but I need to be careful not to let a new name shadow something already in scope. There's no existing local called onBoardingViewModel or navigationViewModel in this function, so the named arguments like onBoardingViewModel = onBoardingViewModel resolve to the parameter, which is what I want. I'm not going to touch the odd pieces the comments point out. isSuccess still compares the message to "success" exactly and case-sensitively, and the LaunchedEffect is still keyed on isSuccess. Changing either would be a behavioral change outside this task.

No new test logic is needed. The main check is that the project compiles with every caller updated. If there's a UI test for the settings screen, it should still pass unchanged, with the service-status success path and the remove-account flow behaving the same. That confirms the right view model still reaches ShowDialog and removeCurrentUser.